The letter tile class used by the Classic game mode is called `LetterTile2`. The name says nothing about what the class is or which mode owns it, and the "2" suggests a second version of something that does not clearly exist. Anyone reading `LeGodOfWordsClassic`, the touch area, the remove runnable or the Classic tests has to look the class up to learn that it is the Classic mode's tile. The class should carry a name that ties it to the Classic mode. Behaviour must stay exactly the same, and every user and test must keep compiling.

`LeGodOfWordsClassic` keeps its tiles in `letterTiles`, a list it casts element by element to `LetterTile2` wherever it needs the tile fields. It does this in `createLetterTiles`, where it builds each tile at x = startX + i * (tileWidth + letterSpacing) and y 262. It does it again in the reset loop, which clears `selected` and calls `moveToSlot(true)`, and in the loop that sets `removeRequested` as tiles leave the scene. The same cast appears in the reordering that matches `letter` against `currentWord`, in the shuffle that builds `newWord`, and in `addTilesToScene`. The class itself takes the `LeGodOfWordsClassic` instance in its constructor and keeps it in a `classic` field, so it already belongs to this mode. Only its name fails to say so.

I want a purely nominal change: rename the class to `ClassicLetterTile` and move its file to match. I will not touch fields, constructor parameters or methods. I considered giving `letterTiles` a generic type so the casts could go. That would reach into how the list is declared and filled, and the tests iterate it as `Object`. So I keep the casts and only change the type they name. This keeps the change mechanical and easy to review, with no effect at runtime.

Every reference has to follow the rename or the build breaks. In this activity that covers the local variable and constructor call in `createLetterTiles`, the local in `addTilesToScene`, and each cast. Outside it, `ClassicTouchArea` casts tiles before `moveToSlot(true)` when shuffling. `RemoveButtonRunnable` has a final field and a constructor parameter of this type. The class declaration and its constructor name change too. I still need to search the whole project, layouts and any reflective lookups included, for the string `LetterTile2` so nothing goes stale. There is probably none, but a reflective or string-based lookup would fail only at runtime, so it is worth checking. The package stays `in.pelvatix.legodofwords`, so package-private access keeps working.

One edge case is the `instanceof` check in the tests. The test that counts tiles in the scene's `entities` list filters by type, and it must filter on the new class. If it kept the old name it would not compile. If some subclass of the tile type existed, the filter could match it and the count would mean something else.

`ClassicTest` is the main guard. Its `tile`, `letters`, `spell` and `atSlots` helpers and the `picks` test all use the tile type, and they need updating. Once updated, the tests should pass unchanged in substance. Tap-order picks should still spell the guess, Reset and Shuffle should still put tiles at their slot x positions with y 262, and a new round should still leave exactly 6 tiles in the scene. Passing tests with no assertion edits beyond the type name is the evidence that behaviour is untouched.